In the VIP ("Vip") section of VipYesFragment, the upgrade entry still opens the old VipUpdateActivity when the user isn't routed to the web page. It should open the Java VIP-upgrade screen, so members reach the maintained upgrade flow with their user type passed along as before.

Right now, when the upgrade branch in VipYesFragment doesn't go to WeexWebActivity, it launches VipUpdateActivity with the "type" extra set to mUserType. The app is moving its VIP screens to Java classes, so VipUpdateActivityJava is the screen this entry should reach. TabMineFragmentOld gets the same switch, and there Vip1Activity also becomes Vip1ActivityJava. I'll keep the routing decision and the WeexWebActivity path unchanged. I'll only swap the import and the target class, and keep passing the same "type" extra so the new screen gets the user type as before.

Other places probably still start VipUpdateActivity, so I need to search for them. I also need to check that VipUpdateActivityJava is declared in the manifest and reads "type" the same way. A Robolectric test should tap the upgrade entry on the non-web branch. It should then assert that the next started activity is VipUpdateActivityJava and carries the expected "type" extra.